The HTTP calls in the entry check result list fragment, and in the other list fragments and the product list activity, are written against names that can't be read: `k.j.d.b.j(this).a(...).A(...).s(...)`, a cast to `k.j.d.n.k_2`, and callback methods named `M0`, `o0` and `I`. Nobody can tell which is the failure, start or success handler without digging through the library. These calls should use the HTTP library's normal, documented request and callback names. The loading, deleting, dialogs and error screens must behave exactly as they do now.

Today this fragment makes three requests: one deletes a sample record, one loads the check result counts shown in the header, and one loads a page of food check results. Each follows the same pattern. It starts a request from `k.j.d.b.j(this)` and passes in the API object through `.a(...)`. It passes the JSON string through `.A(...)` and then casts the result to `k.j.d.n.k_2` so that it can call `.s(...)`. The callback is an anonymous `k.j.d.l.a<...>` subclass. Judging by what each body does, `M0` is the failure handler, `o0` runs when the call starts, and `I` gets the parsed result. None of this says what it means. Anyone editing the fragment has to work out each meaning before touching anything.

The root problem is naming, not behaviour. The library behind these calls exposes a readable API: `EasyHttp.post(this)`, `.api(...)`, `.json(...)`, `.request(...)`, and an `HttpCallback` with `onFail`, `onStart` and `onSucceed`. `ProductListActivity` swaps its `k_2` import for `PostRequest`, so the casted type is probably the POST request builder. That is why I map each chain to `EasyHttp.post` and not some other verb. With `post(...)` returning the right builder type, the cast also goes away.

I could keep the current calls and just add comments, or write a small local helper that wraps the chain. I don't want either. Comments leave the unreadable names in place. A helper adds a layer that the other fragments would also need to adopt. Changing every call site to the library's own names is a mechanical, one-to-one rename. It keeps each callback body as it is, and it leaves the code looking like the library's documentation. The same rename has to happen in `WaitingCheckListFragment`, `NoPassListFragment`, `WaitingVerifyListFragment` and `ProductListActivity`, and probably in other callers as well. A comment in `ProductListActivity` that mentions `M0` also needs to say `onFail`.

Some details must carry over exactly. Each `onFail` override must still call `super.onFail(e)` first, just as `super.M0(e)` is called now. Otherwise whatever the base callback does on error would be lost. The handlers also differ from one request to the next, and that must stay. For the delete request, `onStart` shows the progress dialog, and both `onFail` and `onSucceed` hide it. For the two list loads, `onStart` is deliberately empty, and failures call `showComplete()` and then `showError(...)` with a retry. Passing `this` into both `post(...)` and the callback constructor keeps the request tied to the fragment the way `j(this)` and `a<...>(this)` did.

Every override keeps its `@Override` annotation. That means the compiler will catch any typo in `onFail`, `onStart` or `onSucceed`, or any wrong signature. I still need to check that `HttpCallback` really declares `onStart(Call)` with that parameter type. I also need to check that `.json(...)` sends the same body that `.A(...)` sent.

A test should confirm that each endpoint still gets a POST with the same JSON body: the `id` and `deleteBy` fields for the delete, and the paging fields for the list. On the delete path, the dialog should appear at start and be gone after both success and failure, with the right tip dialog for each. On the list path, a failure should show the error layout, and its retry should reload the same page. A code 0 result should fill the header counts and the adapter as before.